The view-binding classes fail to compile from source. They import the resource classes as `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout`, which the Java compiler cannot resolve as written. This affects DialogDeleteCacheBinding and a batch of sibling bindings. They should refer to layouts and ids through the project's generated R class, so the module builds and behaves as before.

DialogDeleteCacheBinding inflates layout A1 unattached and then adds it to the parent when attachToParent is true. It then looks up three TextViews by id (t4, Hh, hI) and breaks out of the labelled block with the failing id when one is missing. All of those references go through `R$id` and `R$layout`. Those are the binary names of nested classes. In source, a nested class is written with a dot, so these imports don't resolve. The fix is to import `com.calnolor.paper.R` and write `R.layout.A1`, `R.id.t4` and so on. An alternative is importing `com.calnolor.paper.R.id` and `R.layout` as nested types, but that shadows common names like `id`. The method already has a local `int id`, so a single R import is clearer.

Behaviour stays the same. The same layout and ids are used, the null-parent NPE path is unchanged, and the lookup order still decides which id the error names. The same rewrite applies to the other bindings, such as DialogDownloadHintBinding and FragmentGovHotListBinding. SearchHistoryFlowLayout's odd `R.ViewIds` reference also needs correcting to `R.id`. A test should compile the module and confirm that bind reports the first missing id.